The codebase imports a logging class named NotepadLog from several different packages, such as app.common.base.log.core, base.core.app.log.util and base.common.engine.util.log. This makes it unclear which logger is in use and scatters log output across implementations. Every class should log through one agreed logger so that behaviour and configuration stay consistent.

In ActivityStyleHelper there are two log calls. setInsetsListener logs an error under the tag "CurvedScreenInternal" when the activity is null and then returns. enableCurvedScreen logs an info message under the same tag when the screen is curved. Both calls go through NotepadLog from app.common.base.log.core. Other classes pull a NotepadLog from different packages. That inconsistency is the real problem, and fixing it one file at a time means every caller has to change. The target is app.log.HwNotePadLog, which probably exposes the same error, info, warn and debug methods with a tag-plus-message signature, so each call changes only its class name.

The tags, the message text and the control flow all stay exactly as they are. The null-activity early return and the isCurvedScreen guard keep working. I should not add a wrapper or alias for the old class, because that would keep the ambiguity alive. The other callers, for example the network, brush picker, cover and calendar helpers, need the same swap. Once they are all moved, the old NotepadLog imports should still get a search. A test could call setInsetsListener with a null activity and check that it returns without installing a listener, and that the error is still logged.